The online-config tests assert on bare result codes: 0 for a fresh fetch and 10 for a cached answer. Readers must know what each magic number means, and the tests silently drift if the codes ever change. The tests should state the outcomes they expect, success or served from cache, in terms of the config class's own named result codes rather than hardcoded integers.

Today the Yodo1OnlineConfigTest cases read the code returned from fetch and compare it against literals. A successful online fetch expects 0. After restarting against the offline URL, the restarted instance expects 10, meaning it answered from the saved copy. In the failure case, the test only checks that the code is neither 0 nor 10, then confirms there is no data, the default for TD_Switch, and a null for report fields. Those numbers carry meaning that lives only in Yodo1OnlineConfig. I want the assertions to reference Yodo1OnlineConfig.CODE_SUCCESS and Yodo1OnlineConfig.CODE_CACHE. Those constants probably need to exist, or be made visible, on the class with the values the tests use now. Because the values stay identical, test behaviour does not change.

I am keeping the failure check as two not-equal assertions rather than naming a specific error code. The test's point is that neither success nor cache was reported, and an open "anything else" stays robust if the error codes vary. The same cleanup fits the payment tests: 2001–2004 and 0/1/3 become Yodo1PayHelper result-type and pay-code constants. It is consistent, while I'm there, to also drop the redundant Camera casts around ReflectionHelpers.getField.